The two-factor login test only ever types the correct code, so nothing checks what happens when a user enters a wrong one. The test should show that a wrong code brings up the server's error message and leaves the user on the code screen, and that the right code then still gets them in.

Today the test in AuthJobsTest logs in, waits for TwoFactorAuthenticationFragment, and takes the last login code the backend issued for alice. It types that code into code_authentication_input, presses authentication_continue, and waits for NewsFeedFragment. The failure path, where the server rejects the code, is never exercised. I want one wrong attempt before the right one, inside the same test, so the later success also shows the screen recovers after a rejection.

The wrong code has to differ from the real one. I pick "000000", or "111111" when the real code happens to be "000000". After the click I wait until some visible text contains "The code is wrong". I'm assuming that is the message the test backend sends back, which I still need to check against the backend. If the wait fails, texts() goes into the assertion message. I then enter the real code in the same input and expect NewsFeedFragment. That pins down both things I care about: the message shows, and the user stays on the screen and can retry.